The comments describing the contact list screen misspell "title" as "tilte", both in the file header and in the note about which dialog entry maps to which phone value. The comments should read correctly so that anyone working on the dialer dialog can follow them.

The header comment says the phone values in the dialog are the item's non-empty author, "tilte" and time. The comment inside onSelection says that with an empty author, entry 0 is the "tilte" number. Both are meant as plain English describing the data, so I correct the word to "title" in these two places.

This is comment-only. The dialog building, the MaterialSimpleListItem lookup through adapter.getItem(which) and the ACTION_DIAL intent are all untouched. One caution: the item field behind this value might itself be spelled oddly, and that needs a look elsewhere. I am not renaming any identifier here, only the prose, so no call sites need to change and there is nothing new for a test to cover. The point the inner comment makes still holds: which indexes the adapter as built, so empty values shift the later entries down.